Several classes in modelobjects.util look up Class objects by name at runtime and cache them in static fields, each with its own classForName helper. This is old pre-class-literal boilerplate: it is noisy, duplicated, and hides typos until run time. Replace it with plain class references and keep behaviour unchanged.

In EnumValue, readResolve compares getClass() against enumValueClass(). That method lazily fills a static field through classForName("modelobjects.util.EnumValue"), and classForName turns ClassNotFoundException into NoClassDefFoundError. The lookup always resolves to EnumValue itself, so the comparison really is a check that the runtime class is exactly EnumValue. Writing EnumValue.class says the same thing, and the compiler checks it. The lazy static also has a small unsynchronized check-then-set, and that goes away too. I could keep one shared helper, but nothing needs name-based lookup any more, so I drop enumValueClass and classForName entirely.

The same pattern sits in EnumGroup's stringClass, ChangeEventSupport's changeListenerClass, and FindClass's findClassType/loadClassByName, so I clear them together. I should still search for other callers of these package-visible helpers. A test should deserialize an exact EnumValue and a subclass instance and confirm that the exact-instance mapping and the subclass neutralization are unchanged.